A circle member who has published a task has no way to withdraw it from the circle's task list. Once the task is up, it stays open even when the publisher no longer wants anyone to take it. The publisher should be able to give up their own task directly from its row in the list. They confirm in a dialog and see a success toast, and the task is then recorded as given up, so nobody keeps working on a job that no longer exists. The existing circle jobs tests should cover this flow end to end.

The circle jobs test class already covers other flows, such as reporting a task, which ends on a success toast. It also has helpers I can reuse: creating a circle, opening the task list as a given user through the chat bar, waiting on a condition, and waiting for a toast. What is missing is a way for the publisher to abandon a task from the list. The list row needs an abandon control, here probably a view with id `id_content_abandon`. Tapping it should open a confirmation dialog. Confirming should call the processor, so the task's state becomes `CommunityTask.STATE_TASK_GIVEUP`, and then show the `str_process_success` toast. The processor side also needs a way to read a single task back, `getTask(circleId, taskId)`, so the outcome can be checked from stored data and not just from the UI.

I put the confirmation in the shared custom dialog and do not abandon on a single tap. Giving up a task can't be undone, and the dialog's positive button id already exists. The control should only appear for the publisher. Other members would see accept or report actions instead. Whether the row hides the control for non-publishers is worth checking in the adapter, but this test only exercises the publisher. Beyond the row and the dialog, the adapter has to wire the click, and the string resources need checking.

For the test, I build a task the way the server model expects: a count of one, a unit price, and a community attach of type `MAttach.ATTACH_COMMUNITY_TASK` carrying the description text. I publish it through `CommunityProcessor.publishTask` and open the list as the same phone number. Then I wait until the row with that text shows. The row view comes from the adapter at position `getHeaderViewsCount()`, because the pull-to-refresh list adds a header. After clicking abandon and confirming the latest dialog, I assert on the toast. Finally I reload the tasks for the school and check that the first task's state, read through `getTask`, equals the give-up state.